The API callback code in the tag activation screen, and in several other screens, names its parameters misleadingly. The second callback argument is called httpStatusCode and compared against values like 270, but it is really the request code the call was made with, not an HTTP status. The same confusion appears elsewhere, along with a dialog button called retry that switches accounts and a uid parameter that carries an activation code. The code should be renamed to say what these values mean, with no change in behaviour, so future edits don't misread the checks.

In TagActivateActivity, each anonymous ApiCallback takes callback(int apiCode, int httpStatusCode, Object responseData). The check callback branches on httpStatusCode == 270. The ApiTag calls I can see here are built with 202 and 201, and the code passed at construction is the same one the callback later receives. So the second argument is the request code that picks which reply is being handled, not an HTTP status. The other screens show the same thing. TagPurchaseListActivity passes 280 and compares 280. TagPlaceImageUploadActivity passes 795 and compares 795. ConciergeUserDetailActivity passes 1202 and branches on 1202. Each of those uses its own parameter names, such as requestCode/resultCode, requestCode/httpStatus, or requestCode/httpRespons, and some of their comments call the value an HTTP status.

I'll settle on respCode and requestCode for the two int parameters everywhere, with the second always named requestCode because that is what gets compared. This avoids the earlier trap where requestCode named the first argument in some files and something else in others. I'm only renaming. Switching to constants or an enum would be a bigger change than this cleanup needs. The comparisons stay against the same literals, so every branch behaves exactly as before. The comments that say "HTTP status" or "result code" get reworded to "request code" so they match.

In this file there are a few more misleading names. The error dialog's d_ok_btn is held in retryButton even though its label is switch_account, so it becomes switchButton. activationConfirm takes a String uid, but the comment beside it says the value is the activation code from the check response, so the parameter becomes activationCode. The two intent puts of PLATE_UID stay exactly as they are; I'm only naming the argument for what it holds. In the links.example handling, the convertedUrl temporaries do nothing useful, so I'll inline the replace into the tagUrl assignment and into the getOriginalUrl call. The regex and the return afterwards stay the same.

The same pass touches the sibling files. TagListActivity loses an unused LabelData import, an unused labels local and a stray Exception e. Its dialog variable btnText becomes name, and getSelectedItemsCount returns the formatted string directly. ConciergeUserDetailActivity's "? true : false" gets simplified. TagPlaceImageUploadActivity swaps the literal 1001 for RESULT_CAMERA. I still need to check that RESULT_CAMERA really holds 1001 and is used when the camera intent is started. Any other ApiCallback implementations in files I haven't opened probably need the same parameter rename, so I'll search for them.

Since nothing should change at runtime, a test needs to pin down that it doesn't. The code must compile. The 270 branch of the check callback must still show the network error dialog with code "100" when responseData is null. The switch button must still dismiss the dialog. RelationActivity must still receive the same PLATE_UID extra. Special-format tags must still resolve to the tags.example URL before existCheck runs, and the 7-character links.example URLs must still go through getOriginalUrl with the rewritten host.